The locals in the big switch of `CoroutineTask2`'s body are hard to read. Many carry the case number as a suffix, such as `coroutineScope2`, `uri10`, `requestTemplate12`, `strGet13` and `wIndex18`. Others are vague or misleading: `project` holds a query projection, `str` holds a cover image path, `state8` is the syncing flag, and `optTrans` is the translation result. Please give these locals plain names that describe what they hold, so the scanner, proxy-source, lyric and preference paths can be read and reviewed. Nothing the code does should change, including results, requests, logging and stored values.

The method is one switch over a case index. Each case handles an unrelated job: launching the two `SwipeStateWorker`s, looking up a download by display name, clearing the `isSyncingState` flag, reading external audio metadata into a `MusicTrack`, building a proxy request from a `RequestTemplate`, fetching and decoding QQ lyrics, and writing preference keys. The locals in each case carry a number suffix (`retriever10`, `params12`, `bytes13`, `preferences17`) or a leftover generic name (`str`, `project`, `respRawPost`, `optString13Trans`). Read in isolation, a case gives little hint of what its variables mean.

The suffixes are not needed. Every case I touch opens its own braced block, and the try-with-resources and catch variables are scoped more tightly still. Two cases can therefore each declare `coroutineScope`, `context`, `builder`, `httpClient`, `response`, `preferences` or `exception` without clashing. One place to check is case 9. It names its `Context` simply `context`, and case 5 also has a `CoroutineContext context`, but those are separate blocks. Case 9 also already declares `String path`, so I call the cover variable `coverPath` rather than `path`. In case 12 the header loop's `key` and `value` live inside the loop, and the form-data lambda gets `params` through `ParamFormatter`, so nothing captures a renamed name in a different way. Fields are always reached through `this.receiver` and `this.argument`, so no local shadows something the code relies on. I leave the parameter `o` as it is.

I could also pull each case out into its own method, which would make the scoping explicit. That changes the structure and the call paths, and I want a change that only renames. Descriptive names inside the existing blocks give most of the readability with no risk to behaviour.

The names follow meaning rather than type. `projection` is the argument to `query`. `syncingState` and `pendingState` name the two mutable holders. In the lyric case, `body`, `json`, `lyricText`/`lyricBytes`/`lyric` and `transText`/`transBytes`/`transResult`/`translation` match the two Base64 fields, and `lyricLines` is the merged result. `mappedIndex` replaces `wIndex18`, because it is the value taken from `SwitchMapHolder.stateIndexMap` or -1. The flow has to stay identical in every case. The translation failure still becomes `FailureResult` and then "". An empty merged list still returns null. The `Math.abs` special case for stable IDs, the default title and artist strings, and the log tags and messages all stay untouched.

Nearby files get the same kind of cleanup, with argument and field names in `MediaScanner`, `PlaylistUpdateCoroutine` and `FileOperationCoroutine`. Those are probably local too, but any file that reads their public fields by name, such as `PlaylistUpdateCoroutine`'s renamed fields, still needs a look so that callers compile.

Compilation is the main check here. Beyond that, existing tests should keep passing unchanged. The ones that matter here are any covering header placeholder substitution and the POST/GET choice for proxy requests, the lyric decode path with and without a translation, the stable-ID mapping, and the fallback to "" when saving the cover fails. If the lyric and metadata cases have no tests yet, a small test that feeds a known Base64 lyric and translation and checks the merged lines would guard against a mix-up between the renamed `lyric` and `translation` variables.